Every Robolectric test that boots the app repeats the same preamble: the runner and lazy-application annotations, starting the stub backend, binding the app's services to it and handing over the key list before the application is touched. The device identity test is one of several that copy this by hand, and the copies drift, since some call a step and others don't. I want these tests to get one shared, consistent app-test setup, so that each test holds only its own assertions and a change to how the app is booted under test is made in one place.

Today the device identity test declares its own runner with @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Its @Before calls TestBackend.bindAppServices() and TestBackend.handKeyList(), and only then reads RuntimeEnvironment.getApplication() into a field named app. A static @BeforeClass method, backend(), fills the static BackendServer that the launcher test polls for device uuids. The event reporter, push service and install-activity tests carry near-identical copies, each with its own TestBackend.start() in @BeforeClass and its own bindAppServices() call. Only some of them call handKeyList().

The cause is simply that there is no common home for "boot the app against the stub backend". Every new test copies the preamble, and the order matters. With lazy application loading, services have to be bound before the first getApplication() call, or the app comes up pointing at the wrong place. So I move the runner, the lazy-load setting, starting the backend, binding the services and handing over the key list into a shared base class, and this test extends it. I could have pulled only the static TestBackend calls into a helper and kept the annotations per class. That still leaves every test free to forget a step or reorder it, and the annotations are the part that is identical everywhere. Inheritance carries the annotations and the @BeforeClass/@Before ordering for free, because JUnit runs superclass setup first.

What stays in this test's setUp is just taking the application. I rename the field from app to application. The other migrated tests switch their locals to the same name, so it reads the same across all of them. It is probably also wise to keep a short common name free in subclasses in case the base class wants it, though I don't rely on that. Every use in the launch-intent, uuid-file, shared-preferences and MD5 tests follows the rename, and none of their logic changes.

The edge I have to watch is the backend. This test keeps its own static backend field and @BeforeClass backend() method, and the launcher test reads backend.getDevices(). JUnit runs the base class's @BeforeClass before this one. So whatever backend() does has to end up with the same server the base class started and bound the app to, and not a second instance the app never talks to. Otherwise requestsCarryTheKeptDeviceId would wait out its loop of up to 100 idle-and-sleep rounds and then fail. I need to check that method's body. The install-activity test gets its server through an accessor on the shared driver, and that is probably the right source here too.

Beyond this test, the other app-booting tests move to the same base and drop their own TestBackend.start(), bindAppServices() and handKeyList() calls. The imports for RunWith, RobolectricTestRunner, LazyApplication, and TestBackend where it is no longer used go away. The base class has to call handKeyList() itself, since this test and the install-activity test depended on it and now no longer call it. I also need to confirm that the tests which never called it before are not affected when it now runs for them too.

The existing tests are what should pin this down. requestsCarryTheKeptDeviceId proves the app was bound to the backend this class observes, and that the reported uuid is 32 lowercase hex characters and equals DeviceIdUtils.getUuid. deviceIdOutlivesItsFile proves preferences are reachable through the app's store. The MD5 checks, which only need the cache directory, should pass unchanged. If all of them pass with no bootstrap code left in the class, the shared setup is doing its job.